In the BSOD screen, the three blocks that load the message, reason and solution text from assets each keep their open stream in a local called `bsodFor`. The name reads like a leftover loop variable and says nothing about what the variable holds, which makes the code harder to follow. The same kind of unclear or oddly cased local name appears in other activities too. I want these locals to have clear, conventional names that describe what they are, with behaviour left exactly as it is.

Right now each of the three try blocks in `bsodActivity` opens an asset file. The path is built from `currentPath`, a prefix ("bsodmessage", "bsodreason" or "bsodsolution"), `currentBSODerror` and `currentLocale`. Each block stores the stream in `bsodFor`, sizes a buffer with `available()`, reads into it, closes the stream, and sets the result as text on `errorMessageText`, `reasonText` or `solutionText`. The logic is fine; only the name is bad. `bsodFor` suggests a loop counter or "BSOD for X", not an InputStream, so anyone reading it has to work out what it is.

I'm renaming it to `bsodInputStream` in all three blocks. Each declaration is scoped to its own try block, so the shared name doesn't clash, and every use in a block has to change with its declaration or the code won't compile. I considered pulling the three copies into one helper that reads an asset into a String. That would be the better long-term cleanup, but it changes structure, and this pass is meant to be a pure rename. The single-`read` and `available()` sizing pattern also stays exactly as it is here, since changing it would be a behaviour change, not a naming one.

The same pass covers other activities. In `hardwareActivity` the button from `R.id.rj45Button` goes from `networkButton` to `rj45Button` so it matches its id. The tambourine screen's capitalised `Tambourine` ImageView becomes lowercase `tambourine`. No test needs new assertions. A clean build plus a quick check that each BSOD entry still shows its message, reason and solution text for a given locale is enough to confirm nothing shifted.